Several Robolectric test classes each carry their own copies of the same screen-driving helpers: clicking past xUtils' click guard, typing into fields, reading text, finding a shown dialog fragment, tapping a list row, reading the clipboard and waiting for a toast or a started activity. The copies have drifted apart. The money tests sleep 350 ms of real time before every click, while the account tests reset the guard instead. I want one shared set of these helpers, used by every test class, so the tests read the same way, run without the sleeps and are fixed in one place.

MoneyTest defines its own private helpers today. Its click sleeps 350 ms before performClick because xUtils drops an @Event click that comes within 300 ms of the last one. type and text cast the looked-up view to TextView. shown idles the main looper and returns the view of the first fragment of the given class, or null if there is none. withInfo logs in and saves the GetUserInfoList answer through SPHelper. row lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder. The recharge test waits for a started intent through a one-element array, and the clipboard is read through ClipboardManager inline. AccountTest and OrderListsTest have their own versions of much the same code. AccountTest gets past the click guard differently: it zeroes lastClickTime on EventListenerManager$DynamicHandler by reflection.

The duplication is the root problem, and the sleep is the costly part of it. Every click in MoneyTest costs at least 350 ms of wall-clock time, and the tests click a lot. The reflection approach in AccountTest has no such cost. I am moving the helpers into AppTestCase, which already owns the stub server, launch, await and toast, and having every test class call them there. I am not fixing each class on its own, because the same bug would then need fixing in three places. The base class now gains awaitToast, loginWithInfo and the areas and open helpers for the order screens. I expect click, type, text, shown, row, clip, startedClass and awaitStarted to live there as well, following the forms AccountTest already used: click on a view or on an activity and id, type taking alternating id and text pairs, and text on an activity and id.

In MoneyTest three of the private helpers are deleted: click on a view and id, type and withInfo. A few thin wrappers stay because the tests lean on their short forms. click(int) becomes click(a, id). text(int) calls the shared text on root when a fragment root is set and on the decor view otherwise, which keeps the current root-or-activity behaviour. started() strips startedClass down to its simple name. shown narrows to Class<? extends Fragment> and returns shown(a, type).getView(). Dialog clicks now go through click(view) on the found button rather than a container and id. fillAccount collapses its three type calls into one call with pairs. withInfo call sites become u = loginWithInfo(...). Recharge uses awaitStarted, and the bare await-on-toast lambdas become awaitToast.

There are edge cases to keep straight. The old shown idled the looper before searching and quietly returned null. I still need to check that the shared shown idles or awaits too, otherwise the getView() call throws instead of failing clearly. row must still lay the list out before asking for a holder, or the holder comes back null. MoneyTest also keeps its index + 1 offset, which is probably there for a header row. The shared type has to accept a view as well as an activity, because the pay-password field lives inside a dialog view.

Beyond MoneyTest, AccountTest drops its reflective click, type, text, nextClass, awaitStarted and dialog helpers. OrderListsTest drops count and its text(View, int) overload and uses shown and areas from the base class. Its manager() setup becomes AddJson plus areas(). Any other test class with its own click helper probably needs the same sweep, and unused imports must go so the build stays clean.

The existing tests are the check. They should all still pass with unchanged assertions, and MoneyTest should get much faster now that there is no sleep before each click. The ones to watch are the dialog flows in withdraw and fillAccount, where a dropped click would show up as a missing toast, and the row taps on the user list, which rely on the layout step.